The shared list adapter is still called `HomeContentAdapter2`. The name is misleading because the adapter isn't specific to the home screen. It backs the news list, news detail, home news, e-notes and toppers lists, and the "2" suffix says nothing. It should be renamed to `PagedContentAdapter` everywhere, with no change in behaviour, so readers understand what it is.

`HomeContentAdapter2` is a final Java class extending `ItemListAdapter`. It has two constructors. One takes a list, a `Function1` click callback and a type, and is meant for types 0 to 2. The other takes a `Context` and a list for the toppers list, and stores the callback or context in `listenerOrContext`. NewsActivity builds it over `viewModel.newsList` with type 2 and a vertical layout. NewsDetailActivity and HomeFragment use type 1 with horizontal layouts, ENotesListFragment uses type 0, and ToppersListFragment uses the Context constructor.

I'm doing a pure rename: the class, both constructors, and every import, `lateinit` field type and constructor call. I'm not splitting the adapter per type, even though the `listenerOrContext` casting hints at that. That would change behaviour, and I want this step to be mechanical. In NewsActivity the type argument 2 and the `OpenNewsDetailOnClick` handler stay exactly as they are. Any remaining reference to the old name, including files I haven't opened yet, will break the build, so I'll search the project for `HomeContentAdapter2`. The compile itself is the main test. Beyond that, a quick check that each screen still lists its items and responds to clicks is enough.